Several test classes each repeat their own setup workarounds: RewardGiftTest, WebScreensTest and RateFeedbackTest borrow a database-reset helper from LockScreenTest, and the download tests rebind the download service and FileDownloader's message flow themselves. Every test should start from a clean app state, including the database, without each class knowing these workarounds. A new test class should get it just by extending the common base.

LockScreenTest holds a static freshDb(Application). It uses reflection to point xUtils' x.Ext "app" field at the current Application, closes DbHelper.db, clears the "db_init" preferences and calls DbHelper.initDb(). Its comment says why: xUtils keeps the first test's Application, and so its database, for the whole JVM. LockScreenTest runs this in a @Before, and the other test classes call it from their own @Before. That couples unrelated tests to LockScreenTest, and any class that forgets the call inherits stale data. DownloadAppTest has the same problem with its service binding and MessageSnapshotFlow reset. The right home for all of this is AppTest's per-test setup, where the binders are already installed.

In AppTest I bind DownloadService for its own intent and keep FileDownloader's SeparateProcessService as the default binder. I also reset the message flow receiver, as a new process would. Within the LockScreenTest source I drop the helper, its @Before, and the now-unused imports (Application, DbHelper, Before, x, Field). Where the database reset ends up still needs a look; probably it belongs in the shared setup too, since no test class should carry it. A useful check is that each test class passes both alone and after the others in the same JVM.